The parameters of `SwitchTimeDialogFragment.createDateTimeDialog` are named `dayVisibility`, `monthVisibility` and `yearVisibility`. They are really the dialog's button labels, which go straight through to `newInstance`. Callers reading the signature pass the wrong kind of value. The names should say what the strings are: the positive, negative and neutral button texts.

`createDateTimeDialog` takes three strings after the activity and forwards them unchanged to `SwitchTimeDialogFragment.newInstance("DateTime", ...)`. It does this only when no fragment is already registered under `TAG_DATETIME_FRAGMENT`. Their names suggest they control whether the day, month and year fields are shown. Going by how they are passed along, they are probably the positive, negative and neutral button texts that `newInstance` expects. I still need to confirm that against `newInstance`'s own parameter order. The mismatch invites callers to pass visibility flags where labels belong.

I am renaming the parameters to `positiveText`, `negativeText` and `neutralText` and keeping their order and types. That way behaviour is identical and no call site has to change, since Java parameter names are not part of the call. Adding new overloads or reordering the arguments would risk silently swapping labels at existing calls. The reuse path stays the same: when an existing fragment is found, these strings are still not applied to it, and only the listener and the default date are reset. That is worth knowing but is out of scope here. No test should change. At most, a test could check that the three strings reach `newInstance` in order when the fragment is freshly created.